The quote search screen should show the most searched stocks before the user types, ranked by how often each is searched and numbered. Today the search test never checks this list. It needs coverage so that a blank or mis-ordered list gets caught.

The search test opens QuotesSearchActivity from the tab's search icon and goes straight to typing into edt_query. It never looks at the hot list in recyclerView_hot. I want to pin down two things: that the list is populated from the server's stock data, and that it is ordered by search count. To do that I set different search_count values on two stocks already in the stub store. I give 601318.SS a count of 90 and AAPL.O a count of 40, so the order is unambiguous. Then I expect the rendered texts to read rank "1", 中国平安, rank "2", 苹果.

The list loads asynchronously, so I wrap the check in await and re-run layout on the decor view on each poll. Otherwise the RecyclerView may never bind its rows under Robolectric. I compare against the exact list, which also catches stray extra rows or missing rank labels. The rest of the search flow stays as it is. The screen code that fetches and ranks hot stocks probably needs work too, and I still need to check it.